The phrase-delete dialog callback in the phrase list screen is written against opaque helper names such as w6.j_2, v6.l_2, k7.d_2.J, z_2.k and n_2.a. Nobody can tell at a glance that it launches a coroutine in the fragment's lifecycle scope or what it returns. It should read in terms of the standard Kotlin, coroutines and lifecycle APIs, matching the other screens being cleaned up, and it should behave exactly as before.

Today PhraseClickHandler extends w6.j_2 and implements v6.l_2, and its single method i takes an ignored argument. That method calls k7.d_2.J on z_2.k(fragment), passing null, a new PhraseDeleteTask(fragment, phrase, null) and the int 3, then returns n_2.a. Read against the sibling callbacks being reworked the same way, that is the compiled form of a launch in the lifecycle scope with default context and start: the 3 is a defaults mask, and n_2.a is Unit.

I rewrite it as Lambda implementing Function1 and rename i to invoke, so the class satisfies the real interface instead of an unclear alias. I call BuildersKt.launch explicitly with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than the mask-based overload, and return Unit.INSTANCE. PhraseDeleteTask keeps its three-argument constructor with a trailing null, so I don't touch it here. Whatever constructs this handler and the dialog that invokes it still needs a look, to confirm they go through Function1.invoke and nothing still calls i. A test should check that invoking with any input starts exactly one delete for the captured phrase and returns Unit.